The confirmation handler for deleting selected common words no longer lines up with the rest of the common word screen. It points at an action listener interface under an old package and a reporting call the adapter does not offer by that name. It should build again, and confirming the delete should behave as before.

Today CommonWordDeleteListener.onClick reports event "5" with words.size() minus one through CommonWordAdapter.reportEvent. It reads that count before anything is deleted, then walks adapter.selectedWords. It imports CommonWordActionListener from the callback package. The interface now lives in the listener package, and the adapter's actionListener field is typed against it. CommonWordClearListener and CommonWordCheckListener are moving to that same import. The adapter's reporting helper is probably exposed as track now, so the old reportEvent reference no longer resolves.

The fix is to switch the import and rename the call. I won't add a shim interface or an alias method, because a second type would split the actionListener typing. I'll keep the event id "5" and the pre-delete count exactly as they are, and keep the loop over selectedWords unchanged. I still need to check that track is static-callable and takes two strings. A test should pin down that confirming the dialog reports "5" with the size minus one taken before removal, and that it then removes each selected word.